The search pipeline in the VOD search activity wraps its filter method reference in an explicit cast to an RxJava predicate type. That cast is redundant, clutters the chain and needs an otherwise-unused import. The code should read cleanly and behave exactly as before.

The search chain in VODsSearchActivity maps each text change event to a String via getQuery, drops repeats with distinctUntilChanged, and then filters through VODsSearchActivity::isQueryNotEmpty, cast to Predicate<String>. After the map the stream is already typed as String. The filter step therefore takes a predicate of that type, so the compiler can infer the functional interface from the method reference alone. The cast is noise, and it is the only reason the io.reactivex.functions.Predicate import exists.

I'll drop the cast and pass the method reference directly, then remove the import. This is probably safe because filter on this observable has only the one single-argument form taking a predicate, so there is no ambiguous overload to resolve. It is still worth confirming that the method compiles cleanly.

Runtime behaviour does not change. The debounce, scheduler choices and subscription stay as they are, so there is nothing new to test. The existing behaviour, where empty queries never reach the search, is what any test should keep confirming.